The agenda screen test reads the visible texts right after launching the screen and asserts on them. But the screen fills its list from the app's own threads, which can answer after a quiet spell, so the assertions may run before the rows appear. The test should wait until the agenda is showing before checking it. Several test classes also carry their own copies of the same text-finding, tapping and waiting helpers, and these should be shared.

Right now MyAgendaTest launches the "agenda" activity and at once calls Host.visibleTexts and asserts on the list, for instance that "09 marzo 2027" is missing. If the list hasn't loaded yet, that negative assertion passes without testing anything, and the positive ones can fail. I'll add a wait for "11 marzo 2027" to show up before the assertions. That way the negative check happens against a populated list. The test also has a private find that walks the view tree looking for a shown TextView with matching text. Its tap climbs the parents until it reaches a view with click listeners, then calls performClick and settle. ScientificProgramTest and PresentationTest keep their own tap and waitFor/until helpers as well.

I'd rather put these in Host than copy a waiting loop into this file too. Host gets until(BooleanSupplier), which settles up to 20 times and then asserts the condition with "still waiting". It also gets find(View, String), returning a TextView or null, and tap(View). In this class, tap becomes a single call to Host.tap(Host.find(...)), and row uses Host.find. The ViewGroup and TextView imports are no longer needed. One edge case is that the shared find checks isShown only on the TextView and doesn't stop at hidden parents. Since isShown already looks at ancestor visibility, the outcome should be the same. tap still throws if no text matches, as it does today.

The other test classes switch to Host.tap and Host.until and drop their local versions and the BooleanSupplier imports. To pin this down, the agenda test should pass only once the target date is actually on screen.